The frozen Uzi item wipes its own "geckoAnim" tag back to "empty" on the client as soon as it picks up an animation. That tag belongs to the equip handler, which resets it to "empty" when the animation's time is up. The item should play a requested animation once, when the tag changes to it, and leave the tag to the equip handler.

Today, inventoryTick (m_6883_) runs only when the stack is selected and the world reports client side. It reads "geckoAnim" from the stack's tag. If the value is neither empty nor "empty", it copies the value into animationprocedure and writes "empty" back into the tag. That write reaches into state the equip handler owns. Clearing the tag on the client can leave the client's copy out of step with what the handler expects, and it may fight the handler's own reset. The write exists only so the animation is not retriggered every tick.

I want that once-only behaviour without touching the tag. So I keep the value seen on the last tick in a private lastRequested field, starting at "empty". I update it every time the check runs, and I take up an animation only when the value differs from the previous one. After the handler resets the tag to "empty", the same animation can fire again. One edge case: the field lives on the Item, a shared singleton, so lastRequested is shared across stacks. Two held Uzis with different tags would probably trigger each other, but only the selected stack is checked.

A test should pin down three things. A tag set to an animation triggers it exactly once across many ticks. The tag keeps its value. Setting the tag to "empty" and then back to the same animation plays it again.